The stats code no longer compiles against the current shared library types. The library's stats computer now takes a type parameter. The weight totals computer is typed with a non-null day result. Source device lists are non-null. The one-per-day filter for daily insulin summaries is called differently. The exercise types have a common entry type. The stats data source needs to build again without any change in behaviour. Local and server BG stats, daily insulin, weight and exercise merging should work exactly as they do today, so users keep seeing the same numbers.

Today the stats data source declares its BG computers with the raw `StatsComputer` type. It reads `sourceDevices` as a nullable list. It calls `UserStatsUtility.filterOnePerDayLatest(list)` as a plain function. It collects exercise, Validic routine and Validic fitness rows into an `ArrayList<GKEntry>`. It also keeps a set of inline lambdas that pull guids out of insulin entries, pump readings, EGVs and meter readings, plus two filters that split insulin into manual (no pen) and pen. Each of these now clashes with the library's declarations. `StatsComputer` is generic. `filterOnePerDayLatest` is probably an extension that lives inside `UserStatsUtility`. `StatsComputerWithData` probably wants typed list-of-lists. `sourceDevices` on it is probably non-null.

My plan is to fix each call site rather than loosen the library back to raw types. In `getLocalBgStats` the computer can be declared as `StatsComputer<GKReadingEntry>`, because both the EGV and the reading computers work on reading entries there. The consumers that get a `StatsComputerWithData` back cannot know whether it came from the local or the server path. The element type is either `GKReadingEntry` or `GKStatsObjectFromServer`, and the code branches on `clazz` to tell which. So in those consumers I cast the computer to `StatsComputer<Any?>` and cast the `getStatsByDay` result to `List<DailyBgStats?>`. That keeps the existing `clazz` branching intact, and it avoids pushing a type parameter through every caller. It is an unchecked cast, but it matches what the raw type allowed before. In the two server paths, `sortedObjects` gets cast to `List<List<GKStatsObjectFromServer>>` when it is handed to `StatsComputerWithData`.

For the guid and filter lambdas, I point the private vals at named function values: `InsulinSourceGuids`, `PenSourceGuids`, the `LocalBg*` guid selectors, `ManualInsulinFilter` and `PenInsulinFilter`. I still need to confirm these exist with matching signatures and the same semantics as the old lambdas. In particular the manual filter must still mean `pen == null` and the pen filter `pen != null`. The selector types all become nullable `String?`, so whatever consumes them must already cope with a null guid. Pen sync-device guids, pump guids and CGM guids could be null before only through platform types, so I should check the device matching code treats a null guid as "no device" and does not throw.

Smaller adjustments follow. The daily insulin summary load goes through `with(UserStatsUtility) { ... .filterOnePerDayLatest() }`, which keeps the latest summary per day so a re-synced day is not double counted. The weight computer variable drops the nullable second type argument. The merged exercise list becomes `ArrayList<GKExerciseEntry>`, which needs the new import. This assumes exercises, Validic routines and Validic fitness all share that supertype. `GKENTRY_COMPARATOR` is typed on `GKEntry`, so it should still apply to that list; I'll check how it is used there.

Other modules hit the same library shift, with property-versus-getter swaps, extension receivers and typed callbacks. These are separate edits I'll make alongside, and this file only has to line up with the same declarations.

For tests, I want local BG stats built from readings and from EGVs to produce the same daily and long-range stats as before. Server stats should still flow through index 0 for daily and index 1 for the 90-day list. A day with two daily insulin summaries should keep only the later one. Manual versus pen insulin splitting should be unchanged, including entries with a null source guid. The merged exercise list should stay timestamp-ordered across all three sources.